The segmented bar config (and the image and share configs that use the same conversion) calls `dpToPx()` as a function. The dp-to-pixel helper is now a property, so these call sites need to use it that way. The goal is for this code to compile again, with bar height, corner radius and spacing still converted from dp to pixels.

Today `SegmentedBarSnippetType2Config` turns `height`, `segmentCornerRadius` and `spacing` into pixels by calling `dpToPx()`, then `toInt()`. Each one falls back to a sushi dimension resource when the config value is null. The dp helper these call sites depend on is probably now an extension property rather than a function, so the call form no longer resolves.

The fix is to read `dpToPx` as a property in each place and keep the safe-call chain and the `?:` fallbacks exactly as they are. A null config value still gives `sushi_spacing_extra`, `sushi_spacing_micro` or `sushi_spacing_nano`. I won't bring back a function wrapper, because the other call sites, `SimpleImageConfig` and `ShareActionFragment`, move to the property form too. I should search the project for any remaining `dpToPx()` calls. A test should check that a set height converts to the expected pixel value, and that a null value falls back to the dimension resource.